The map activities use cryptic or misleading local names that make the code harder to read and review. In TrayectoTrenMap, the stop position is held in a variable called `ll`, and the options-menu dialog is first stored in a throwaway local and then shown. Sibling map screens have the same kind of problem, with names like `r`, `fc`, `rutaId` for a terminal id, and a light typeface called `roboto_black`. The wanted outcome is descriptive, consistent naming and no pointless temporaries. Behaviour must stay exactly the same, so later work on these screens is less error-prone.

In TrayectoTrenMap the stop coordinates are built into a `LatLong` named `ll` in two places. The first is the loop that draws every stop in `recorridoidaStops` as a tappable `Marker`. The second is the method that highlights the current stop, places a marker with the `ic_tren_ferro` icon and either jumps to zoom 16 with `setCenter` or uses `animateTo`. The name `ll` carries no meaning, and it looks like `11` in some fonts. The other map classes already tend to use `latLong` for the same thing, and ParadaMap and TerminalMap are being brought in line with it. So I rename both locals to `latLong` and update every use in those scopes: the `Marker` constructors, `setCenter` and `animateTo`.

In `onOptionsItemSelected` the code creates an `android.support.v7.app.AlertDialog`, keeps it in `dlg` and calls `show()` on the next line. Nothing else touches `dlg`, so the local only adds noise. Calling `builder.create().show()` directly does the same thing. I could switch to `builder.show()`, which also creates and shows the dialog. I keep the explicit `create().show()` because it stays closest to the current call sequence and is obviously equivalent.

These are pure renames within method scope, so there are a few things to check. The anonymous `Marker` subclass's `onTap` takes a parameter named `geoPoint`, not `latLong`, so the new name shadows nothing. In the highlight method, `latLong` must not collide with any other local or field of that name. I'll check the class for a field called `latLong` before settling on it. The other classes get the same treatment: `r` becomes `recorrido`, `fc` becomes `markerParada`, `rutaId` in TerminalMap becomes `terminalId`, and `roboto_black` becomes `roboto_light` to match the asset it loads. `markerParada` is a protected static in the abstract `Mapa`, so its subclasses probably refer to `fc`, and those uses have to be renamed too or the build breaks.

No behaviour should change, so there's nothing new to test. The existing checks still matter. The stop markers should draw with the same upward offset of half the bitmap height, and tapping inside an icon should still open its dialog. The first display should still center at zoom 16, with later moves animating. The options dialog should still appear with its button. A successful compile across all the renamed classes is the main guard.